Shop product option values misbehave in hash-based collections. Two values that equals treats as the same, because their type ids differ only in case or one type id is blank, hash differently. A null type id makes hashing throw. Equal option values should collapse into one entry.

Today ShopProductOptionValueImpl.hashCode mixes typeID.hashCode() with valueID. That breaks in two ways. When typeID is null, the call throws a NullPointerException. Also, equals ignores the case of the type id and treats a blank one as matching, while String.hashCode is case-sensitive. So "Size", "size" and "" can be equal under equals yet land in different buckets, which breaks the hashCode contract. A HashSet then keeps duplicates.

I could hash a lowercased type id, but that still splits a blank id from a non-blank one that equals accepts. Hashing only valueID is the simplest choice that stays consistent with equals, since equal values should share a valueID. The cost is a few more collisions among values that share an id. The test loads three values, all with id 2 and type ids "Size", "size" and "", via loadFromJson. It adds them to a HashSet and asserts the size is 1.